The product carousel on the recommendation detail page has two problems. After a list with fewer than five products, a later list with more products can leave some page indicators hidden. Also, resuming the page without a matching pause starts an extra auto-scroll loop, so the carousel advances faster than intended. Indicators should always match the current product count, and only one auto-scroll loop should run.

When the product count is under 5, the indicator setup hides the children of infoContainer from size up to 5 by making them INVISIBLE. It never sets the first size children back to VISIBLE. So a shorter list followed by a longer one leaves indicators stuck invisible. I'll make indices 0 until size VISIBLE before hiding the rest, inside the same size < 5 branch. Whether a list of five or more also restores visibility after a shorter one still needs a look outside this branch.

The autoScrollTask re-posts itself every CAROUSEL_SCROLL_DELAY. onMyResume posts it again and relies on onMyPause to remove it. If resume fires twice without a pause in between, two loops run. Removing autoScrollTask before posting in onMyResume makes resume idempotent. That is simpler than tracking a running flag, and removeCallbacks on nothing pending is harmless. I'll also update the comment listing where the task is removed. Tests should cover a short list followed by a longer one with every needed indicator visible, and a double resume leaving a single pending callback.